The Boss home screen and the Company Accounts screen both show a list of account books, but the rows are placeholder entries rather than the tenant's real books. Tapping any row opens the set-of-books screen without telling it which book was chosen. The Home tab already does this properly: it lists the tenant's books and opens the tapped one with its id, dictionary id, book date and module switches in place. These two screens should behave the same way, so that users land in the right book from wherever they start.

Right now both fragments build `testAdapter` as a `HomeAdapter` over `R.layout.item_home`. In `HomeCompanyAccountsFragment` it is backed by the `TestBean` list that `initData` fills by hand. The click listener casts the item to `TestBean`, ignores it, and starts `Activity_SetOfBooks` with a bare intent, as the comment says, whatever the position. So the screen behind the click never learns which book it is serving. Any screen that reads the stored book id or module switches will see whatever the Home tab last left there, or nothing at all.

The Home tab (`HomeFragment`) already does the real work. It asks `HomePersion` for the tenant's books through `getListVoucher` and observes `returnAccountListBean()`. On a tap it writes `BOOKS_ID`, `SYSDICTID`, `BOOKS_TIME` and the four switches (`cashierEnable`, `saleOrderEnable`, `costAccountingEnable`, `showCostOption`) into `AppSPUtils`, then opens the set-of-books activity with the company name as the "name" extra. I will reuse that same source in both fragments. Each one gets a `HomePersion` from `ViewModelProvider(this)`, observes the account list into the adapter, and triggers the load with `AppSPUtils.getTenantId()`. The adapter becomes `HomeAccountAdapter` over `item_home_account`, so rows are typed as `AccountList` and render book fields rather than `TestBean` ones.

For the click, I could paste the storage-and-launch block into both listeners, or push it into `BaseFragment`. Pasting means two more copies to keep in step with `HomeFragment`. `BaseFragment` is generic over binding and presenter and is used by many screens that have nothing to do with books. A small `internal` extension on `Fragment`, `openAccountBook(item: AccountList)`, keeps the behaviour in one place and is reachable from both fragments. It launches the activity by its fully qualified class name, so this file no longer needs to import `Activity_SetOfBooks`. Whether `HomeFragment` itself can switch to the helper still needs a look.

Some edge cases. `setBooksId` is nullable and I store its `toString()` through a safe call, so a missing id stores null rather than throwing. The four switch strings fall back to "" so that `put` always receives a value. The comment about ordering still holds: `testAdapter` is lateinit, and `setListener` reads it, so `initData` has to assign it first. Before the list arrives there are no rows, so no click can reach `openAccountBook` with stale data. I copy the observed list with `toMutableList()` so the adapter owns its own list. `homeBossAdapter` and its `TestBean` data in the Boss fragment stay as they are; only the book list changes.

Alongside this, `HomeAccountAdapter` and the `item_home_account` layout need to exist. The presenter calls now take the fragment as their first argument. `getListVoucher(this, …)` follows that pattern, and `FinanceFragment`'s `queryPageNumber` calls gain `this` for the same signature change. Any other callers of those presenter methods need to be found and updated too.

A test should open each fragment with a stubbed `HomePersion` that returns a couple of `AccountList` entries, and check that the adapter shows them. Tapping row i should store that row's book id, dictionary id and book time. It should store each switch, or "" when it is null, and start `Activity_SetOfBooks` with that row's `companyName` under "name". A second case should use a null `setBooksId` and confirm the tap still opens the screen.